Touch players who pick the double-tap layout still give orders the old way, by tap and hold, because the settings only say which layout is chosen and not how an order is made. The double-tap layout should issue orders on a double tap, and every other layout should keep tap and hold.

EngineSettings.touchLayout() parses the "TouchLayout" touch setting. It falls back to TouchLayout.CLASSIC and accepts experimental layouts only while experimentalControls() is on. Nothing in the settings tells input code which gesture gives an order, so the double-tap layout probably gets tap-and-hold behaviour like the rest. I want a small accessor on the settings that returns a TouchStyle worked out from the chosen layout: DOUBLE_TAP when touchLayout() is TouchLayout.DOUBLE_TAP, and TAP_HOLD otherwise. I derive it rather than store it as its own key, so the style cannot drift out of step with the layout. It also inherits the experimental gating: with experimental controls off, a stored DOUBLE_TAP layout probably parses to CLASSIC, and the style falls back to tap and hold.

The TouchStyle type itself still has to exist. The touch input handler that reads this setting still needs a look to confirm it branches on the style. A test should pin down three things: the double-tap layout with experimental controls on gives DOUBLE_TAP, the same stored layout with them off gives TAP_HOLD, and CLASSIC or an empty value gives TAP_HOLD.